MessageHeaderView no longer lines up with HomeMessagesAdapter. It passes the hide-messages callback under a vague name and sets the message click handler through a setter method. It should use the adapter's clearer callback names and its settable click property, so the view compiles and keeps the same behaviour.

Right now MessageHeaderView builds HomeMessagesAdapter with a named argument `onClick` whose lambda only calls hideMessagesData(). The data-binding method then calls adapter?.setOnClickMessage(onClickMessage). The two callbacks do different jobs: one collapses the list, the other opens a message. A bare `onClick` doesn't say which is which. The adapter's side of this is probably being renamed to `onClickHideMessages`, with the message handler exposed as a mutable `onClickMessage` property. If so, this call site stops compiling until it follows.

I'll only rename the argument and turn the setter call into a property assignment. The lambda bodies and the null-safe `adapter?` access stay as they are. A nullable handler still gets passed through unchanged. The same kind of renaming seems to be going on in other fragments and adapters, so I'll check those too. A test should confirm two things: tapping the hide control still calls hideMessagesData(), and tapping a message still calls the handler passed into the data-binding method.